Several comments in AppState still refer to the audio player as "ab", a name that no longer matches the class the code actually calls, which is MidiPlayer. Anyone reading the notes on the sound flag in alertFlags, on saving the volume, or on restoring it has to guess what "ab" means. The comments should name the real class so the notes match the code they describe.

In AppState three comments describe behaviour of the audio player under the name "ab". The Javadoc on alertFlags says entry 8 is the sound switch that "ab.play" checks. The comment in the save path says "ab.getVolume" reports 100 when player zero has no volume control. The comment in the load path says "ab.setVolume" does nothing if the players are not loaded yet. The code next to the last two already calls MidiPlayer.getVolume and MidiPlayer.setVolume, so "ab" is just a stale name for MidiPlayer. I rename the references and keep the claims as they are: 100 is the value saved in that case, 66 is the default level, and entry 4 defaults to false. I rewrap the lines where the longer name needs it.

I do not verify those claims here. It is probably worth a quick look at MidiPlayer to confirm that play checks entry 8 and that setVolume does nothing before the players are loaded. Other files get comment-only changes too, for example the MainMenu refreshFlags note, which now says friends rather than pending items. No logic or saved keys change, so there is no behaviour for a test to pin down. A build check is enough.